The VideoStatus and GetKeyUploadVideo models, along with Attending and AttendingData, still live in the zeus app module. We want them to move into the shared sfcore layer so other modules can reuse them without depending on zeus. The consumers, including this album viewer view model, must follow.

This view model imports VideoStatus from com.oblalin.aurora.zeus.content_detail.models and GetKeyUploadVideo from com.oblalin.aurora.zeus.uploadvideo.model. Once those classes move to com.oblalin.aurora.sfcore.contentdetail.models and com.oblalin.aurora.sfcore.uploadvideo.model, the old imports no longer resolve, so this file has to point at the new packages. I only repoint the imports rather than keeping typealiases or forwarding classes in zeus. Aliases would leave two names for one model and blur which layer owns it. The class names stay the same, so nothing in the body should need to change.

Other importers need the same edit: the video play view model, the album repository, the content detail view models, the upload video repository and utility, and several activities and adapters. ModerationHistory and InlineImageCacheUtil stay in zeus.content_detail, so those imports are left alone. The zeus module probably needs a dependency on sfcore if it lacks one. A clean build of all modules is the real check. JSON parsing of VideoStatus and GetKeyUploadVideo should be tested to confirm the moved classes still deserialise as before.